When a group load fails and returns nothing, the loading dialog disappears and the user is told nothing. The screen looks stuck or empty. A failed load should say plainly that loading failed, the same way other failed loads in the app should.

In onPostExecute, GroupLoadTask casts its result to ZidInfo and dismisses the progress dialog. It only acts when the result is non-null and has a non-empty items list. A null result, which probably means the network or parse step failed, falls through silently. The dialog closes and nothing explains why the screen is empty. The fix is to show a long Toast with the existing R.string.warnstring4 when zidiniform is null. I put it after the dismiss so the message isn't hidden behind the dialog. The image download task gets the same message for failures, so the wording stays consistent across the app.

I limit the warning to the null case. A non-null result with null or empty items may be a legitimately empty group, and I don't want to call that a failure. A test should return a null result and check that the warnstring4 Toast appears after the dialog is dismissed. It should also check that a successful load shows no such Toast.